Marshalling WS-Addressing headers produces a wrong block. The header set holds Action, From, To, MessageID, FaultTo, RelatesTo, ReplyTo and ReplyAfter, and every one of them shows up in the output as an empty element even when it was never set. Separately, calling xSetFrom or xSetReplyTo a second time adds another Address to the reference instead of replacing the first one. Headers that were never set should be left out. Setting From or ReplyTo again should overwrite the value, so the message carries exactly one Address.

The MessageHeaders fields are private, so the marshaller has to go through getAction, getMsgId and the other getters. Those getters create an empty document when the field is null. Because of that, the null checks in marshall always pass, and every unset block is copied out empty. The getters also fill the fields as a side effect, so marshalling changes the state of the object it is reading. I would rather not make the getters return null. Other callers probably depend on the create-on-demand behaviour, and I would need to review them before touching it. Instead I'll widen the eight fields to package-private and have the factory read them directly. A comment on the fields will explain why they are not private.

xSetFrom and xSetReplyTo both call addNewAddress on the endpoint reference every time, so a second call leaves two Address children. I'll have them call getAddress first and only add a new Address when none exists. After that, setStringValue overwrites the existing value. The Javadoc on both methods currently describes the old "adds another" behaviour, and I'll change it to say repeated calls overwrite.

Tests should show that marshalling a header set with only Action set produces no MessageID, From or other empty blocks. They should also show that calling xSetFrom twice leaves one Address holding the second value, and the same for xSetReplyTo. A parse round-trip test exists already. I want it to check that reading a value through a getter afterward still works; for example, xGetMessageID should return an empty string and not throw. I should also confirm that nothing else in the package comes to depend on reaching these fields directly.